Several list adapters in the adapter package each carry their own copy of the same two-line list code built on android.R.layout.simple_list_item_2: count, item lookup, item id and view inflation. Only the two strings per row differ. The copies have also drifted: the bound-community adapter inflates rows without a parent, unlike the others. I want each of these adapters reduced to what its two lines show, with rows inflated and displayed the same way everywhere.

Today ChangeXqAdapter extends BaseAdapter and keeps its own inflater and list. getCount, getItem and getItemId repeat what the other adapters do, and getView puts getNewname in text1 and getGardenName plus getHouseName in text2. LlqzHdzjlUserAdapter, LlqzHdzjlPinglunAdapter, VideoPublicAdapter and JjafAdapter do the same with other fields. I'm pulling the shared part into one generic abstract base over BaseAdapter that holds the context and list and asks subclasses only for the two strings. A shared ViewHolder or a reflective field mapper would be heavier than these adapters need. ChangeXqAdapter currently inflates with a null parent. The base passes parent with attachToRoot false, so the row layout params are now honoured. That is a small visible change I accept for consistency.

The list field moves to the base. It is package-private and named infos, so setInfos here, VideoPublicAdapter.setInfo and JjafAdapter.setList can still reach it. setInfo now assigns infos, and JjafAdapter keeps clearing and refilling the same list it got. Still to check: any code outside these adapters that read the old field names; getItem returning Object as before; callers of setInfos. A test should check that each row's text1 and text2 match the chosen fields, including the garden name joined directly to the house name with no separator. It should also check that the count follows the list after an update.